When the search results screen closes and no home activity is on the back stack, it navigates to the loading screen through a compile-time reference to that loading screen's class. This ties the search module to the loading screen's code. The navigation should keep working exactly as it does now, but without the search screen needing that class at build time.

In SearchResultActivity, the branch that runs when Util.checkContainsBaseActivity reports that "com.zenlalio.android.coolmall.activity.CoolShoppingHomeActivity" is not on the stack builds an Intent with setClass(this, LoadingActivity.class). The home activity is already checked by a fully qualified name string. The loading screen, however, is a direct class reference, so this file has to import and compile against LoadingActivity. I want to drop that dependency, probably because LoadingActivity is being moved or split into a module the search code should not depend on.

The fix is to use setClassName with the context and "com.zenlalio.android.coolmall.LoadingActivity". This matches the string style the same condition already uses. Both the NEW_TASK | SINGLE_TOP flags and their comment stay as they are. The risk is that a wrong string only fails at runtime with ActivityNotFoundException. I need to confirm that this exact name is what the manifest declares, remove the now-unused import, and look for other files that still reference LoadingActivity.class. A test should start SearchResultActivity with no home activity in the stack, finish it, and assert that the launched component is the loading activity with those flags.